In the handover summary list, recycled rows keep stale state. A row that once showed a deleted handover stays struck through when it later shows a live one. Modify and detail sections can also carry over from another handover. Each row should show only its own handover's state.

The adapter sets paintFlags on the six text views to exactly STRIKE_THRU_TEXT_FLAG for deleted items. That wipes any other flags the TextView already had, such as anti-aliasing. Nothing clears the flag in the non-deleted branch, so a reused view holder keeps the strike-through. The same leak probably happens with modifyLayout and with recyclerView_Details and the additional-notes layouts, because their outer conditions have no else branch that resets them. I'll OR the flag in when an item is deleted and AND it out with its inverse otherwise. Then I'll add else branches that hide modifyLayout, clear the details adapter, and hide both notes layouts.

Because other paint flags now survive, the test that waits on text_Date paintFlags equalling STRIKE_THRU_TEXT_FLAG would never pass. It has to mask with the flag and check the bit instead. Ideally another test would pin down that a recycled live row shows no strike-through.